The dismiss listener for UserGuideActivity still refers to the old overlay field name, so it no longer matches the activity's current field names and breaks the build. It needs to reset the dim overlay under the name the activity now uses, so closing the guide dialog clears the overlay again.

In the UserGuideActivity branch, the listener casts the target and then works on `guideOverlay`. It sets the background to `R.color.transparent`, sets the elevation to 15, hides the view, and then calls `onDialogClosed()`, all inside a try/catch that swallows any exception. Other listeners are being moved over to the activities' renamed fields, such as `sendPromptLayout`, `waitPromptLayout`, `micIcon` and `chatMessages`. Probably the overlay in UserGuideActivity is now called `dimOverlay`, so this reference has to follow.

I only rename the field and keep the behaviour the same: same color, same elevation, same visibility, and the same callback order. I could add a helper on the activity, but that would make this change bigger than it needs to be. I still need to check that `dimOverlay` is declared and accessible in UserGuideActivity, and whether the other cases in this switch use renamed fields too. A test should dismiss the dialog and check that the overlay is GONE and that `onDialogClosed` runs.